If the capture screen closes while a photo is still being taken, for example during a self-timer countdown or before the capture reports its start and end, the app can crash. Later capture callbacks still reach a fragment that is already gone. Closing the screen mid-capture should be harmless, and the photo should still be saved.

CapturePresenter.detach() unregisters from the event bus and sets fragment to null, but the countdown and capture callbacks keep running. onStart calls fragment.onCountdownStarted(). onComplete calls fragment.onCaptureStarted() and refreshUi(). onTick calls fragment.showCountdown(...) and plays the self-timer sound. Any of these that fires after detach dereferences a null fragment. So the fix is to cancel countdownTask in detach() and clear it, so no further ticks fire.

Cancelling alone isn't enough. The capture itself can still finish after the panel goes, and a callback may already be queued. Each callback therefore returns early when fragment is null. In onStart and onComplete, captureState is still updated before that return, so the presenter's state stays consistent, and the picture is still written. I'm not aborting the capture, only skipping UI work. A test should click the shutter, tear the controller down at once, wait for the quick-view file to appear, and then idle the main looper to flush pending callbacks without a crash.